Tapping a sound effect in the sound-effect menu loads and starts its preview on a background thread, so the player is driven from more than one thread. If the menu is closed while a preview is still loading, the sound can still start playing and the player is left behind. The preview should load without blocking the UI, and closing the menu mid-load should leave nothing playing and no player held.

Today playSound marks the row as selected, then hands a PlayTask to ThreadPools.getBackgroundExecutor(). It does that because PlayTask calls the blocking prepare() followed by start(). So reset, setDataSource, prepare and start all run on a pool thread. Meanwhile the menu's other code, such as togglePlayback and whatever tears the player down when the menu closes, probably runs on the main thread. If the user backs out while prepare() is blocked, the teardown and the background task race. start() can then fire after the menu is gone, and mediaPlayer can survive. I need to check what the close path does to mediaPlayer.

Rather than adding locking around a shared player, I would run PlayTask directly on the main thread and switch to prepareAsync(), calling start() from an OnPreparedListener. The UI still never blocks, and every call on the player comes from one thread. The ThreadPools import becomes unused. The isPlaying comment should now say the flag is set when preparing begins. The test should open the menu, tap the first sound, and press back at once while the media info provider takes a second to load. It should then record which threads set the data source and assert that only the test's main thread did. Finally it should assert that mediaPlayer is null on the closed menu.